The test-info (verification) API interface uses method names that differ from the ones the rest of the app calls on it. Examples are listTestInfos, deleteTestInfo, submitTestInfo, submitTestInfoAlt and hasSupplement. The callers, probably reaching it through the shared ApiService entry point, expect names like the verify-list, delete-data, submit-verify, supplementary-verify and has-supp calls. Rename these methods so the call sites resolve. Every request must go to the same endpoint with the same body and response types.

Right now the interface declares listTestInfos, deleteTestInfo, submitTestInfo, submitTestInfoAlt and hasSupplement. Each has a @POST path and typed envelopes. Retrofit builds requests from the annotations, not from method names. So renaming to getVerifyList, deleteData, submitVerify, submitSuppVerify and getHasSupp changes nothing on the wire. The paths, the @Body parameters and the BasePageResponse and BaseObjResponse types all stay as they are. I could rename every caller to the current names instead. But SurveyApi and WarnApi are being brought in line with their callers' names in the same way, so changing the interface is the consistent choice. Among the untouched methods, getTestInfoType and getTestInfoDetail keep their names.

There are two oddities to watch. First, submitVerify and submitSuppVerify deliberately share "testInfo/submitTestInfo". Both must survive, and the doc comment that points at the sibling by name has to say submitVerify now. Second, any remaining references to the old names elsewhere in the project still need a look, because they would no longer resolve. A test should pin down that each renamed method still carries its original path and its original request and response types. It should also check that the two submit methods still target the identical endpoint.